The activities in the charging app mark their `Bundle savedInstanceState` parameters with an annotation imported from `b.o0_2`. That name is unreadable and tells nobody what the annotation means. The parameters should carry the standard AndroidX nullability annotation, so that readers and lint tools understand the state bundle may be null.

Today `MyCommentListActivity` imports `b.o0_2` and uses `@o0_2` on the `savedInstanceState` parameter of both `getLayoutId` and `initView`. The name is unclear. Since the parameter is a saved-state bundle, the annotation is probably meant to say it may be null, but nothing in the code makes that explicit. The same pattern shows up in many sibling activities: `LoginActivity`, `ForgetPwdActivity`, `OrderListActivity`, `BalanceCenterActivity` and others. So I want one consistent replacement rather than a fix to a single file.

I'll swap the import for `androidx.annotation.Nullable` and annotate both overrides with `@Nullable`. This is the conventional marker, and IDE and lint tooling recognise it. The method bodies stay untouched, so behaviour is unchanged. The base `ChargeBaseActivity` signatures still need a look, to make sure the overrides agree with them. Any remaining `b.o0_2` users elsewhere should be converted too, so the odd class can eventually go. A compile of every touched activity is the main check; no runtime test is needed.